String and hash helpers are scattered under misleading names. A class called `MonthFormatter` does hash mixing and string concatenation. Near-identical helpers live in `format`, `text`, `strings` and `helpers`. The callable-reference classes should use one consolidated helper in `util`, so readers aren't misled and the duplicates can go.

Right now `FunctionReference.hashCode` folds the name into the hash with `MonthFormatter.combineHash(name, result, 31)`. Its `toString` builds "function <name> (Kotlin reflection is not available)" with `MonthFormatter.concat`. Nothing about these calls involves months. Sibling classes such as `PropertyReference` and `CallableReference` reach for the same helper, or for a separately named `UrlBuilder` in another package. The project is consolidating all of these into one `util.UrlBuilder`, with `mix` for the hash step and `concat` for joining. This class has to follow, or it will still depend on `format.MonthFormatter` once that goes away.

I'll only swap the import and the two call sites. The rest of `hashCode` stays untouched: the owner hash, the ×31 step, and adding `signature.hashCode()`. The constructor special case in `toString` also stays as it is. The one risk is that `mix` might not compute exactly what `combineHash` did. I still need to check that. A test should assert that equal references hash equally and that the `toString` text is unchanged.